The JSON adapters for request and response models, including the one for RevampDeleteHandlerRequest, are hard to read and maintain. They extend an unclear base class and call writer and reader methods whose names say nothing about what they do, such as IconCompatParcelizer or MediaSessionCompatResultReceiverWrapper. The helpers that map field ids are also called under different method names from one adapter to the next. The adapters should be written against the standard Gson streaming API, with one consistent vocabulary for the id helpers. Serialized output and parsing behaviour must stay exactly as they are today.

Right now this adapter extends beY and works against bgi for writing and bgh for reading. Its token checks compare against bge.NULL and bge.BOOLEAN. Every operation goes through names that hide their purpose. The write side emits a null value for a null object. Otherwise it opens an object and writes nine fields in a fixed order, each preceded by a numeric id handed to fieldNameWriter. The read side treats a top-level null as null. Otherwise it enters the object and loops while entries remain, asking fieldIdReader for an id and switching on it. A JSON null clears the matching field and is then consumed. A boolean token in a string field is stored as "true" or "false". Unknown ids have their value skipped.

The meaning of each obscure call is clear from how it is used, so I can map them one to one onto Gson. IconCompatParcelizer on the writer becomes nullValue, write becomes beginObject, RemoteActionCompatParcelizer becomes value, and MediaBrowserCompatCustomActionResultReceiver becomes endObject. On the reader, MediaSessionCompatResultReceiverWrapper becomes peek, RemoteActionCompatParcelizer becomes beginObject, MediaDescriptionCompat becomes hasNext, MediaSessionCompatQueueItem becomes nextString, and MediaBrowserCompatItemReceiver becomes nextBoolean. The long r8lambda name becomes skipValue, MediaSessionCompatToken becomes nextNull, and the closing call becomes endObject. The class then extends TypeAdapter and overrides write(JsonWriter, Object) and read(JsonReader). Both methods declare IOException, because Gson's stream methods throw it.

I could leave the base class in place and only add comments or local wrappers. That would keep two vocabularies alive, and the next adapter would repeat the confusion. Moving straight onto TypeAdapter, JsonReader, JsonToken and JsonWriter is the clearer fix. The control flow, the field order, the numeric ids and the null and boolean handling all stay as they are. This is a renaming and retyping job, not a behaviour change.

The id helpers need the same treatment. This adapter calls fieldNameWriter.writeName and fieldIdReader.read. Sibling adapters use writeField, writeFieldName, readFieldId and so on for what look like the same operations. I am settling on writeFieldId for the writer and readFieldIndex for the reader. That means FieldNameWriter and FieldIdReader change, and every adapter calling them has to move in the same change or the build breaks. The nested calls also need checking. gson.write(bgf.get(...)) is now followed by read(jsonReader), and AdapterResolver.write returns something whose write takes a JsonWriter. I still need to confirm that beE and AdapterResolver hand back Gson TypeAdapter instances. If they don't, their signatures need adjusting too.

Some edge cases need care. The peek for hasValue happens after the id is read, so it describes the current field's value. The order of that read and peek must not shift. In the null branch, the switch breaks to nextNull, while the value branches continue. Keeping break and continue exactly as they are is what stops a null from being left unconsumed or consumed twice. The default branch must still skip unknown values so that new server fields keep parsing.

A test should round-trip a fully populated RevampDeleteHandlerRequest and compare the JSON text with what the adapter produces today. It should check that a null object writes a bare null, and that a top-level null reads back as null. It should also confirm that a null string field is cleared, that a boolean token in a string field becomes "true" or "false", and that an unknown field id is skipped without failing. The same checks applied to the sibling adapters would catch a missed helper rename or a swapped stream call.